The configuration manager mishandles a few edge cases. When the testings redirect lookup for "hl.app.config" returns an empty string, the loader still treats it as a redirect and overwrites the configuration feed with it. A blank testings feed is also reported as having testings. Calling the format methods with null params fails instead of formatting with defaults. And data lookups that ask for a resolved configuration still read the plain platforms group, ignoring the requested configuration. All of these should behave sensibly.

In the testings redirect check, the loader assigns the result of getUrl("hl.app.config", params) straight into mConfigurationFeed and only tests it against null. An empty string therefore triggers a redirect: it sets mCompleted to false, sets mTestingsRedirected, and leaves mConfigurationFeed holding an empty URL. The assignment also happens even when the null check fails, so a null result wipes the existing feed. I want to capture the result in a local, test it with TextUtils.isEmpty, and only assign mConfigurationFeed once it is non-empty. hasTestings has the same null-only check on mConfigurationTestingsFeed, so I'll switch it to TextUtils.isEmpty too.

The format(string, params) and format(string, context, params) overloads hand params straight to formatSync. Other callers probably always pass real params, and formatSync probably dereferences them, so a null from a caller breaks. Rather than make formatSync null-tolerant, I'll substitute a fresh ConfigurationParams(this) at these two entry points. That keeps formatSync's contract unchanged.

In the data lookup, the platforms-group fallback always uses mPlatformsGroup, even when resolveConfiguration is set and a specific configuration is passed. When resolving, I'll load the platforms group for mPlatform and that configuration through loadPlatformsGroupnternal (the name looks misspelled, but that is the existing method). The non-resolving path stays the same. Tests should cover an empty redirect URL leaving the feed and completion state alone, an empty testings feed giving hasTestings false, format with null params returning a formatted string, and resolved lookups returning platform data from the requested configuration.